Every Robolectric UI test has to reset the process-wide state by hand in its own teardown. Today that means stopping Koin and resetting the global state, and in one test also clearing the DataStore. The copies drift apart. For example, StartTest and SettingsTest never clear the saved city, so state can leak from one test into the next. I want one shared, consistent reset.

Right now StartTest and SettingsTest each have an @After that calls stopKoin() and replaces globalState with a new GlobalState(). ApiJobsTest does the same and also clears the DataStore through rule.activity, because the DataStore outlives the test. Robolectric keeps the process alive between tests, so any test missing one of these steps can inherit a chosen city or a live Koin context. I'll move all of it into a JUnit ExternalResource, AppRule. It clears the DataStore through the application context so it doesn't need the activity, idles the main looper, then stops Koin and resets globalState.

Order matters. AppRule's after() has to run only once the activity and its view model are gone. So it gets order = 0, the outermost rule, and the compose rule sits inside it. In ApiJobsTest the ApiServerRule moves to order 1 and the compose rule to order 2. The leftover After and stopKoin imports go away. A good check is to run the tests in a different order, with one test choosing a city before another, and confirm each still starts on a clean main screen.